The offline download worker gets its app component through a homegrown entry-point helper instead of Hilt's standard accessor. It should resolve the component the way Hilt intends, so the custom helper can be dropped. Stack-trace text for a missing exception should be empty rather than a failure.

Right now the `OfflineDownloadWorker` init block calls `AppUtils.resolveEntryPoint` from `app.util2` with the application context and `UpgradeCallback::class.java`, then casts the result to `AppComponent2`. I'm switching to Hilt's `EntryPointAccessors.fromApplication`, which takes the same two arguments. Importing it under the alias `AppUtils` keeps the call site nearly unchanged and leaves the cast as it is. `OfflineUpgradeWorker` has the identical init block, so it gets the same edit. Any other callers of the old helper still need a look before it can be deleted.

The listener callbacks hand over an `Exception?`. I'm adding a `TextUtils2.stackTrace` extension for a nullable throwable. It returns empty text for null and otherwise defers to the non-null overload, probably an existing member. A test should pin that null gives "" and that a non-null throwable gives the same text as the plain call. Building the worker should still produce a usable `AppComponent2`.